The example app test duplicates the Robolectric workaround that the shared test helper already carries: it tells the window that the app is visible and gives the device an active Wi-Fi network. It does this by hand for its own ExampleActivity. The helper can only build a plain Activity, so callers with their own activity type cannot reuse it. Any activity a test builds should be put on screen with a network through one shared call. Then the workaround lives in one place.

Right now ExampleApp builds ExampleActivity through Robolectric.buildActivity(...).setup() and then does two things inline. It calls dispatchAppVisibility(true) on the decor view's ViewRootImpl, because Robolectric's window manager never tells the window the app is visible. It also sets an active, connected TYPE_WIFI NetworkInfo on the shadow ConnectivityManager, because the device has none. Robo.activity() holds the same code, but it is fused with building a bare Activity.class, so ExampleApp cannot use it.

I'll split Robo.activity() into a generic show(T activity) that takes any activity subclass, applies both fixes and returns the same instance typed as T. activity() then becomes a thin call to show() on a freshly built Activity. Returning T matters because ExampleApp assigns the result straight to an ExampleActivity variable. Taking an already set-up activity, rather than a Class to build, lets ExampleApp keep its ActivityController. ExampleApp then drops its Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. It still needs shadowOf, probably for the looper. The show() call has to come after setup(), since the ViewRootImpl only exists once the activity is attached. The existing ad test, which waits for the 3 s video to play, should still pass. That pins down that visibility and connectivity are really in place.